The player info pager exposes its two lists under names that say nothing about what they hold: viewOne and viewTwo in the adapter, and getListViewOne and getListViewTwo on PlayerInfoView. Callers in the playback service and tests have to remember that one is the play queue and two is the suggestions. The playing flag on PlayerControlView, PlayingOrNot, is equally awkward. I want these named for what they mean, so the service code and tests read clearly. Behaviour should not change.

Today the adapter inflates view_player_queue_entry through a ContextThemeWrapper with AppTheme and pulls rv_play_queue out of it into viewOne. It creates viewTwo as a plain RecyclerView on the given context. Page 0 adds the whole queue layout, and page 1 adds viewTwo. PlayerInfoView forwards both through getListViewOne and getListViewTwo. The service wires the queue adapter onto the first list and suggestAdapter onto the second, and it smooth-scrolls the first list in playVideo and cueVideo. The numbered names hide that split. Renaming them queueList and suggestList, with the same getter names on both the adapter and PlayerInfoView, puts the meaning where it is used.

I'm keeping this a pure rename. The page order, the inflation, and the themed wrapper stay exactly as they are. The comment in the constructor that names viewTwo needs updating so it doesn't go stale. I'm not adding index-based accessors or an enum, because two fixed pages don't justify it. The public static PlayingOrNot becomes isPlaying at every site: the click handler, onStateChange, release, and the log line in MainActivity_pvz. The log message text can stay as it is. I'll grep for any remaining getListView and PlayingOrNot references, including in tests and layouts, because a missed one breaks the build.

For tests, PlayerServiceTest already checks the queue row count, the header title, the share button on the queue list, the suggestions filling in on page 1, and isPlaying after state 1. Updating those calls to the new names is enough, since the behaviour they check is unchanged.